When an RTSP client sets up both an audio and a video track, the SETUP request for the video track goes out without the session the server assigned in its reply to the audio SETUP. Servers then probably treat the video as a separate session or reject it. Both tracks should be set up within one RTSP session.

The response handler in ClientSession handles the reply to the audio SETUP by calling sendVideoSetup() when m_videoURL is non-null. It ignores the Session header in that reply, so m_sessionId and m_sessionTimeout are not taken from the audio setup. sendVideoSetup() builds a SETUP with the method, the URI and a CSeq, and sends no Session header. RTSP requires a later SETUP within an existing session to carry the session identifier. Leaving it out likely makes the server open a second session or refuse the request.

My fix is to read the SessionHeader from the audio response and store its id and timeout before calling sendVideoSetup(). In sendVideoSetup(), I add a Session header built from m_sessionId, with -1 for the timeout, only when m_rtspState is AUDIO_SETUP_PENDING. The handler still seems to be in that state when it makes the call, though that should be confirmed. A video-only setup then sends no Session header, which is right because no session exists yet. I still need to check what happens if the audio reply has no Session header, because the cast result would be null and dereferencing it would fail. A test should confirm that the video SETUP sent after an audio SETUP carries the server's session id, and that a video-only SETUP carries none.